GlobalSearchActivity still calls the utility class by its unclear short names, `a0_2.f` and the static field `a0_2.a_3`. That class has been renamed, with descriptive member names, across the app. This screen must follow the new names so it still compiles and reads consistently. Its theming behaviour must not change.

Right now onCreate in GlobalSearchActivity calls `a0_2.f(this, a0_2.a_3)` before setContentView. That applies the theme code MainActivity last stored in the static field. MainActivity now writes that code to `AppUtils.themeCode` and applies it through `AppUtils.applyThemeByIndex`. RawEditorActivity uses the same pair. This activity must move to the same names, or it will stop building once the class is renamed.

The fix is a plain rename. I change the import to `n.AppUtils` and the call to `AppUtils.applyThemeByIndex(this, AppUtils.themeCode)`. The call stays before setContentView, so the theme still takes effect before layout inflation. I also update the comment so it names the new field. No logic changes. The activity still depends on MainActivity having set the code first, and the field probably still falls back to 0 if it was never set. Other callers of the old names still need a grep. A test should confirm that the search screen opens with the same theme MainActivity was started with.